The code is full of bare magic numbers: an SDK level check against 14, image load types passed as 0 or 1, a sort mode of 0, a result code of -1. Readers can't tell what these mean. Replace them with named values so the intent is readable, and keep behaviour unchanged.

In MainApplication.onCreate, registerActivityLifecycleCallbacks runs only when Build.VERSION.SDK_INT >= 14. Later, the title image loads through ImageUtil.getInstant().loadImage(titleImgUrl, ivTitle, 1). Elsewhere a thumbnail path uses 0 for the same argument. So 1 probably means a network URL and 0 a local file. A reader has to work that out from the call sites. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the condition stays exactly the same. For loadImage I'll pass named type constants on ImageUtil, TYPE_NETWORK here and TYPE_FILE for file thumbnails. Keeping them as int constants, rather than an enum, leaves the method signature alone.

The same cleanup applies to the other files. VideoAdapter and BrowserActivity switch their loadImage calls to TYPE_FILE. BrowserActivity calls sortVideo with Sort.BY_HISTORY. PlayerActivity uses RESULT_OK in place of -1 and updates its own SDK check. The constants' values must match the old literals exactly, and that is what a test should check. Then every call passes the same value it did before, and image loading, sorting and result codes behave as they do now.